Two methods in the Drive upload task carry dead clutter. `createFolder` declares its result variable as null and only then assigns it, and `findChildId` builds a raw `Vector` that nothing ever reads. Both add noise and compiler or lint warnings. Tidy them so the code reads plainly, with no change in behaviour.

In `createFolder`, `uploadedFile` is declared and set to null, then assigned on the next line from `uploadFile(...)` with the folder MIME type. The null starter value is never read, so I fold the two lines into one declaration. The null check that follows and the `listFiles` call stay as they are. In `findChildId`, a raw `Vector result` is created at the top. From what I can see of the method it builds the query and pages through results using `page` and `nextPageToken`, so `result` looks unused. I still need to scan the rest of the method body to confirm nothing references it before I drop it. If nothing does, `Vector` may become an unused import, and that is worth checking too.

I'm not reshaping anything further, for example moving `page` or the query into the loop, because the goal is only to clear dead code without risk. Behaviour is unchanged, so the existing tests should pass as they are. A useful check is that `createFolder` still sets `isFolder` only when the upload returns a file.